Every place that turns a failed request into an error resource gets its message text from a helper called `u_2.g(throwable, "desc")`. This happens across many view models and callbacks, and the name says nothing about what the helper does. Anyone reading or changing error handling has to dig to find out. The helper should have a name that says it produces the error description, used the same way at every call site, with no change in behaviour.

Right now `AsyncCallbackDispatcher` handles each mode in its `when` the same way. The branches for 2, 3, 4 and `else` all cast the input to `Throwable` and take a code from `androidx.concurrent.futures.a_2.b(e, "", e)`. They take a description from `u_2.g(e, "desc")` and then build `Resource(ResourceState.Error(code, desc), null)`. The same `u_2.g(x, "desc")` pattern appears in the rewards, reporting, ranking, catalog, reading, comments, genre, score, home, book detail and channel view models. I'm moving the helper to a class with a readable name, `HashesAndErrorTexts`, and renaming the method to `errorDesc`. That is plain naming work, and it doesn't merge the four identical branches or change how the code is built.

Every reference has to move in the same change, or something stops compiling. That covers this file's import, the fully qualified calls and the `HomeDataErrorMapper` import. Other files probably reference it too, so I'll grep for any leftover `u_2` use. The `a_2.b` and `a_2.l` code helpers stay as they are for now. The arguments, including the `"desc"` key, stay exactly the same, so what callers get back should not change. A test should pass a throwable through the dispatcher in each mode and through one view model's error path. It should confirm the `Error` resource has the same code and description as before and null data.